Robolectric tests that tap a view by its visible text all go through a static helper on the Devices test utility, passing the AppHost in as the first argument. Tapping is general UI interaction and has nothing specific to devices, yet every screen test (device details, device list, device tools, settings) has to reach into Devices to do it. The ask is that tapping by text become part of what the test host itself offers, so tests read as one conversation with the host, the same way they already do with starting, waiting, answering dialogs and idling. Test behaviour must stay unchanged.

Today the tests call Devices.tap(host, root, text) to find a view under a root view by its text and click it. Beside it, the host already offers start, wait, next, answer and idle, and AppHost.texts exists as a static for reading texts. So tapping is the one ordinary UI step that has to be routed through the device helper with the host handed in. That split looks accidental. Devices should hold device fakes and device checks, such as connect, written, bind, pick, started, inDialog and toast, not general UI driving.

My plan is to move tapping onto AppHost as an instance method tap(View root, String text). The host already keeps the Robolectric looper and activity bookkeeping that a tap probably needs afterwards, so there is no reason to pass it back in. I considered making it a static on AppHost next to texts, but a static would still have to take the host as an argument, and the other actions are instance calls (host.answer, host.idle). An instance method fits how the tests already read. I also considered leaving a forwarding Devices.tap in place. I'd rather drop it so there are not two ways to do the same thing, which means every caller has to move in the same change.

The callers I know of are in DeviceDetailsTest (the open helper, the "刷新位置" refresh, and the key screen's "双向报警(关)", "呼叫", "雷达", "设置"), plus DeviceListTest, DeviceToolsTest and SettingTest. I still need to search for any other Devices.tap users before deleting it. The body should move over unchanged: the same text lookup, the same click, and the same idling afterwards. Otherwise checks that run straight after a tap, like Devices.written or host.next, could change timing.

No new test is needed. The pin is that the existing assertions still pass with the new call: the bytes written after the taps that send commands, the started intents for RadarSeekActivity and SettingActivity, the dialog texts, and the toast after "充电模式".